On the search screen, switching tabs (all, listen, watch, read) before typing anything posts the raw search key to the tab fragments, even when it is null or empty. The fragments then get an empty or missing query instead of being told there is nothing to show. Switching tabs with no query should tell each tab to clear its results. The voice search button also logs the "Your Device Don't Support Speech Input" analytics event on every tap, even on devices that support speech. That event should fire only when speech input is actually unavailable, so the analytics stay meaningful.

Right now the tab-selected listener in SearchActivity builds a new SearchHandlingModel for each of the four positions. It calls setSearchVal(searchkey), sets currentTab, logs a Firebase search event and posts the model on EventBus. When searchkey is null or empty, because the user has not typed or has cleared the field, subscribers get that empty value. They probably either run a pointless query or keep showing stale results from before. They should reset.

The fix I want is to send a sentinel in that case. I'll use "clearData", which the receiving side probably already treats as the clear-results signal. That still needs a check in the fragments' EventBus handlers, since only this file changes. An option would be to skip posting the event when the key is empty. But then a tab keeps whatever it showed last, and the point is for it to clear. Adding a separate event type would mean touching the subscribers, which I'm not doing here. So I keep the same model and the same post, and substitute the sentinel only when the key is null or empty, using searchkey == null || searchkey.isEmpty(). The null check has to come first so isEmpty() is never called on null. A key that is only whitespace still goes through as is. I apply the same expression in all four cases so the tabs behave the same.

The analytics call on each tab still passes the real searchkey, not the sentinel, so "clearData" never shows up as a search term in Firebase. That is intentional.

The second problem is in getVoiceInput. It logs the "Your Device Don't Support Speech Input" event right at the top, before it has checked anything. Every tap reports a missing feature, even when startActivityForResult(intent, 10) then launches the recognizer fine. The call belongs in the else branch, next to Utilites.showMessageInApp. There it fires only when the device really lacks speech input. The intent setup and the request code stay as they are.

For tests, I'd check that selecting any tab with a null key, and again with an empty key, posts a model whose value is "clearData". A non-empty key should pass through unchanged. I'd also check that the Firebase search event still gets the real key. For voice input, the unsupported-speech event should be logged only on the unsupported path and never when the recognizer launches.